The amethyst shard's shot speed of 6 is hard-coded separately in the musket firing code and in two game tests. If the shard's speed is ever retuned, the tests would silently check the old value. We want one source of truth so the tests always follow the real firing speed.

Two places in AmethystGameTests set the shard's velocity with a literal 6.0 through m_20334_. One is the tick test that places the shard 3 blocks before the cow's box centre. The other is the flight test that starts at y 100 and runs five ticks. RocketMusket fires with its own literal 6.0F in m_37251_, and nothing ties these numbers together. The musket side is getting a shared speed value on AmethystProjectile, SHOT_SPEED. The tests should read that same value instead of restating 6.

There is a catch. Both tests' geometry and comments assume 6 blocks per tick: starting 3 blocks back so one tick reaches the cow, and 5 ticks covering 30 blocks against a threshold of more than 29. If SHOT_SPEED changes later, those offsets and the 29-block threshold also need revisiting. For now the value stays 6, so the assertions still pin down a flat, fast shot and a one-tick hit.